On the home page, after every section has finished loading, the top "Loading" indicator stays visible. This is true even when both the recent and favorites sections show their "no results" state. The page should stop showing "Loading" once all sections have their answer, so users don't think content is still coming.

In HomePageActivity, two places decide when all sections are done. One is the network-unavailable path after updating each section. The other is the loop that returns early while any section has not finished its web load. Both call hideRefreshProgress(false) and nothing else. That stops the refresh spinner but leaves the included "Loading" view in mBinding.included on screen. I'll put both exits behind one private helper that hides the refresh progress and sets the included root to GONE. A single point for "page loaded" keeps the two paths from drifting apart again. Clearing the included view directly is clearer than having hideRefreshProgress also handle it, since that method probably has other callers where the header should stay.

For the test in DocumentJobsTest, I start HomePageActivity with the active account and user details. Then I wait until the recent and favorites no-results layouts are both shown and none of the visible texts, via AppHost.texts, still contain the loading string. Checking that the recent layout exists before calling isShown avoids a null during early inflation.